The step-setting screen and the login screens refer to their views, layouts, strings and icons by raw integer resource IDs such as 2131297700 or 2131558489 instead of through the R class. These numbers tell a reader nothing, and they break silently when resources are added, removed or renumbered, because nothing ties the number to the resource it is meant to point at. The wanted outcome is that every resource these screens use is named symbolically, the names agree across each activity and its view binding, and behaviour stays exactly as it is.

Right now StepSettingActivity binds swipe_recyclerview and check_iv with @BindView on bare integers, returns a bare integer from getLayoutId, picks the checkbox icon from one of two bare integers depending on check_iv.isSelected(), and compares stepAction against getString of seven bare string IDs to map a tag to step types 1 through 7. A tag that matches none of them opens no dialog. Nothing in the code says which resource any number means. The root cause is that these constants are compiled values copied in place of symbolic references. They are correct only as long as the generated R stays byte-for-byte the same. Any resource change, and the screen inflates the wrong layout or matches the wrong string with no compile error.

My fix is to import com.fenberel.android.kuaibang.R and replace each literal with the matching symbolic name. That gives R.id.swipe_recyclerview, R.id.check_iv, R.layout.activity_step_setting, R.mipmap.ic_check_selected and ic_check_normal, and R.string.step_type_url, qrcode, image_text, text, copy_data, collect_screenshot and collect_info. I could keep the numbers and add comments, but comments drift and still give no compile-time check. Named constants make the compiler verify that every resource exists.

The risky part is choosing each name. The string mapping has to keep its order: 2131755326 goes with type 1, 2131755327 with type 2, 2131755325 with type 3, 2131755321 with type 4, 2131755324 with type 5, 2131755322 with type 6 and 2131755323 with type 7. The numbers are not in ascending order, so the names must follow the numbers and not the branch positions. Icons need the same care. The step screen uses ic_check_selected and ic_check_normal, while the login screens use different mipmaps, ic_agree_checked and ic_agree_unchecked, so the two sets cannot be merged.

The same IDs show up elsewhere, so those places must change together. StepSettingActivity_ViewBinding repeats check_iv, the icon pair, protocol_tv, publish_rule_tv, preview_tv, publish_btn and add_step_tv. LoginActivity, LoginAccountActivity and PhoneLoginActivity share check_iv and protocol_tv and need their own layouts and login icons. The ViewBinding may depend on R being imported, which still needs a look. For testing, I would inflate the step screen and check that each step_type string opens the dialog with the right type number, that an unknown tag opens nothing, and that toggling check_iv switches between the two check icons.